The user center screen no longer builds against the updated base fragment and dialog APIs. Its view-setup hook and the way it opens the auth dialog need to match them, so the screen compiles and a refresh event still opens the auth dialog.

`UserCenterFragment` overrides `initView(savedInstanceState: Bundle?)`. The other screens in this module, such as `RegisterFragment`, override a parameterless `initView()`, so the base class probably has the parameterless form now. The override has to drop the parameter. In the part I'm editing the bundle isn't used, but I still need to check the rest of the body for any use of it. The `Bundle` import may also become unused. The setup order stays as it is: `binding.viewModel` is set first, then the observers are registered, and `initData()` runs last.

The observer on `refreshLiveData` calls `authDialog.showDialog()`. Every other dialog caller is moving to `postShowEvent()`: the WebView dialog actions, `UserInfoActivity`, `LanguageActivity`, `ImprovePersonalInformationActivity` and `RegisterFragment`. I'll make the same call here rather than keep a separate path. The name suggests the show is posted rather than done at once, so I should confirm it still opens a single time for each event. A test should check that a refresh event shows the auth dialog exactly once, and that `initData()` still runs after the observers are attached.